CompositionLocals' static initializer passes a project-local thread-safety mode enum to LazyUtils.lazyOf for one lazily created default. The code should use Kotlin's standard thread-safety mode type, so the local enum no longer has to exist and stay in step with Kotlin.

The CompositionLocals static initializer builds its StaticLocalKey fields and also starts one lazy default through LazyUtils.lazyOf. It passes LazyMode.SYNCHRONIZED together with a LocalDefaultFactory of kind 9. LazyMode probably duplicates kotlin.LazyThreadSafetyMode, and that second enum is the problem. I'll import kotlin.LazyThreadSafetyMode and pass its SYNCHRONIZED constant. The constant keeps the same name, so the intended synchronization should stay the same.

This works only if LazyUtils.lazyOf takes LazyThreadSafetyMode, so its signature and its other callers probably change in other files. LazyMode can be dropped once nothing refers to it. That still needs a search for remaining uses. The neighbouring LazyValue construction takes no mode and stays as it is. A test should check that the class initializes without error and that the lazy default is created only once when accessed from several threads.